AppRequestOptions and the other Glide helpers in app.guide2 import their types from short, unclear packages such as d2, f2, m2 and r2 rather than from the Glide library itself. The overrides therefore do not line up with the real Glide request API. I want them to use the library's own types so the code builds against Glide and chained option calls keep their app-specific type.

Today AppRequestOptions imports OptionKey and OptionValue from d2, DiskCacheStrategy from f2, DecodeStrategy and ResizeOption from m2, and BaseRequestOptions and RequestOptions from r2. Its overrides of downsample, set and signature take those types and cast the parent's result back to AppRequestOptions. Because @Override needs the parameter types to match the superclass exactly, these methods only hold together if the superclass is Glide's RequestOptions and they take Glide's parameter types. So DecodeStrategy becomes DownsampleStrategy, OptionKey becomes Option and OptionValue becomes Key. Every other import moves to its com.bumptech.glide package. I could keep thin alias classes in the short packages, but that would duplicate the library and still fail override matching. So I am dropping them and keeping the parameter names so the method bodies stay the same.

AppRequestBuilder has the same overrides and most of the same imports, plus TransitionOptions from c2, so it changes the same way. AppRequestManager needs the new RequestOptions import. MovieListAdapter and ChannelAdapter should move to the Glide imports too. They can also drop their nested casts and the unused ResourceOptions reference, since the calls now chain on Glide's types. Other leftover uses of the short packages probably exist and still need a look. A build should show that every @Override resolves, that chained calls on AppRequestOptions still come back as AppRequestOptions, and that the no-image placeholder still gets its resize, fitCenter and centerCrop options.